The food category adapter picks its checked and unchecked icons through the shared app.res holders and a separate R class instead of the app's own generated R. It should resolve them from the app's real resources, like the other adapters, so selection icons display correctly.

Right now FoodCatAdapter2 imports app.res.R alongside DrawableIds. When binding a category it uses DrawableIds.checkedIcon if isCatSel() is true and DrawableIds.uncheckedIcon otherwise. Those holder constants are separate from the resources the build generates. If a value drifts or points at the wrong entry, the icon silently breaks, and the compiler can't catch a misnamed resource. I could correct the constants in DrawableIds instead. I'd rather not, because that keeps a hand-maintained table that can drift again. BenefitAdapter, LogFoodAdapter and FoodCatAdapter are moving to ir.rensazo.gymShowAthlete.R in the same way, so this adapter should match them.

I'll swap the import for the app's R and use R.drawable.checked_icon and R.drawable.unchecked_icon. I still need to check that both drawables exist under exactly those names. The DrawableIds import stays for now, and I need to look at whether anything else in the file still uses it. Other files still referring to app.res.R also need a look. A test should bind a selected and an unselected category, including a recycled row that flips state, and confirm the icon matches each time.